Two spots in RevCounterFragment use clumsy casts for simple numeric values. The mph-per-m/s conversion factor and the rpm-to-angle division both cast where a plain literal would do. Tidy these so the arithmetic reads cleanly, with no change to the speed or needle results.

The `mphPerMSec` field is written as `(float) 2.23693629`, a double literal narrowed by a cast. In the needle rotation, `revAngle` divides `(float) result` by `(float) 1000`. Neither cast is wrong, but both are noise. A float literal with an `f` suffix states the intent directly and gives the same float value. Once `result` is cast to float, the integer literal 1000 is promoted to float anyway, so casting it adds nothing.

I keep the cast on `result`. Dropping that one could turn this into integer division if `result` is an integer type, which would truncate the angle to whole thousands of rpm. The zero clamp just before it stays as is. Nothing outside this file needs to change. A test should pin down the numbers: `mphPerMSec` is still about 2.2369, so 10 m/s still shows as 22 mph. For 3000 rpm, `revAngle` is still `degreesPer1kRpm` times 3.0.